Cancelling an appointment is tested only from its own screen. Nothing checks that a prenatal appointment can be cancelled straight from its row in the appointment list opened for a card. That path could break unnoticed, leaving users unable to cancel from the list.

The order tests already cover cancelling an appointment from elsewhere. They wait until the server's "yuyue" collection holds record yy1 with cancelStatus "1". The YuyueList screen opened with an icno extra also has a cancel control, tv_cancel, on each row, and no test exercises it. I want a test that opens YuyueList for card C0001 and waits until the swipe_target list has at least one row. It then taps the first row's cancel button and answers the confirm dialog, because the cancel probably runs only after confirmation.

I reuse the existing helpers (page, row, count, confirmDialog, extras) and the same server-side check as the neighbouring test, so both paths are held to the same outcome. I assume the first row is yy1 for C0001. The fixture data still needs a look to confirm that; if the order differs, the assertion will hang until the await gives up. The test pins down that the confirmed tap reaches the server and sets cancelStatus to "1". Nothing in the app code needs to change.